The multi-role holder class no longer fits the project around it. Its promo banner callbacks, track and loader factories, animation spec lookup, snapshot watching and buffer pool use all refer to types and methods that the listener interfaces and helpers no longer declare, so the file does not build. It also cannot serve two further roles that callers now hand it. Bring the holder into line with the current interfaces and with Compose's spring specs and snapshot API, keeping every existing behaviour: events, statistics, error reporting, file copying and the "noOutputDevice" flag.

Each constructor of TaggedHolder stores a tag and a target, and every method casts target to the one type it needs. The class therefore declares a long list of interfaces, and each override has to match its interface exactly. BannerViewListener now takes AdBanner in every callback, and onBannerClicked takes a ClickCallback. The loader interface returns an AssetLoader. The track interface is TrackListFactory, and AnimSpecs.get returns Compose's FloatAnimationSpec. The overrides still use the old Banner, ClickArea, Loader and AnimSpec types, and the supertypes are TrackFactory and LoaderFactory. None of that compiles. I am retyping the supertypes and overrides to match, and adding IdleListener and SampleIndexSource, because callers now pass the holder in those roles too. Their method bodies live elsewhere in the class and still need checking against the interfaces.

Inside the promo callbacks, the statistics handle is now called script and the viewability data services, so each StatHelper.trackEvent call changes to use script, and the ViewabilityTracker uses both. AdBanner has no reporter; that belongs to InterstitialBanner. So onCloseClicked casts adInfo to InterstitialBanner before it reports 5004. That matches how onLoadError and onBannerClicked already treat manager.banner. In onLoadError I type the local as InterstitialBanner and pass PromoErrorCallback, which takes only the engine and the banner. The view callback becomes PromoViewCallback, which starts the engine's OMID tracker. Click routing keeps its order: handleClick when the URL is empty, and the URL variant, now handleClickWithUrl, otherwise. The "ctaClick" versus "click" rule for actionType 2 stays as it is.

For animation, the vector constructor now builds FloatSpringSpec per dimension, and get casts to that array. I am not writing a local spring wrapper. Compose already provides the spec, and the interface now returns its base type. runAndWatch follows the same thinking. Instead of the hand-written enter, leave and release trio, I take Snapshot.takeSnapshot(observer), run the function inside snapshot.enter, and dispose in finally. enter restores the previous snapshot itself, so the inner try/finally is no longer needed. The behaviour on a throw stays the same: the snapshot is disposed, manager.end is skipped, and the exception propagates. The manager type is now ScopeObserverManager, and the disposed check and SingleChannelManager branch are otherwise untouched.

Several smaller fixes follow from the new signatures. The pool exposes takeBuffer and recycleBuffer instead of a class-keyed acquire and release. The 64 KiB buffer is still returned in finally on both success and failure. Collections.emptyList needs explicit type arguments where g5's fields cannot guide inference. The header value list is a plain ArrayList. The capacity check moves to CapacityMath.checkNonNegative, and TrackInfo becomes TrackCandidate. runSuspend uses CoroutineHelpers.runWithContext with BackgroundJob, and the tag is passed as a byte. The CreativeType import is unused and goes.

createInfoJson currently goes a long way round. The mode type defaults to 2 and becomes DeviceKind.television only when currentModeType is 4. The "currentModeType != 1" half of that test is redundant. The result is then looked up in OutputModeMapping.table, and noOutputDevice is set only when the lookup gives 1. That chain probably just means "the UI mode is television", so I am writing it as uiModeManager non-null and currentModeType equal to 4. Before trusting this, I need to confirm that the table gives 1 for the television kind and not for the default. The bounds JSON now comes from ViewGeometry.boundsJson with the same zero arguments.

Tests should check several things. noOutputDevice should be true for mode type 4, false for other modes, and false with no UiModeManager. onCloseClicked should report 5004 and dismiss. onLoadError should report 5500 and then 5004. runAndWatch should dispose its snapshot and skip end when the function throws. get(i) should return the spring built for dimension i.